The text fields need a clickable modifier that shows no ripple on tap, and they call it as `noRippleClickable`. No such entry point exists today. The existing no-ripple helper, `conditionalModifier`, also takes a callback type that does not match what its modifier block now stores. Text-field taps should run their action with no visual indication.

Today `conditionalModifier` takes its callback as `Za.a_2`. It checks both arguments with `ab.m_2.f` and wraps the modifier in a `ConditionModifierLambda` of kind 14. That block remembers an interaction source, passes no indication to the clickable call, and uses the callback as the click. The block now stores its action as `kotlin.jvm.functions.Function0`. I'm not sure `Za.a_2` converts to that type, so I'll change `conditionalModifier`'s parameter to `Function0` instead of adding a cast inside it. Callers that pass `Za.a_2` still need a look.

The text fields call the behaviour `noRippleClickable`. I could rename `conditionalModifier`, but other callers probably depend on that name. So I'll add `noRippleClickable` as a thin delegate. Because it forwards to `conditionalModifier`, the null checks on both the modifier and `onClick` still run. A test should check three things: one tap calls `onClick` exactly once, no ripple appears, and a null callback fails the argument check.